The welcome notice widget builds its JSON data through types with unclear short names and by reaching into an internal field of one of them. It should use Gson's ordinary public JSON types, so the model is readable and builds against the real Gson library.

Right now the widget replaces `data` with a new `s` on every call. It writes the "Type" entry by calling `put` on that object's field `a`, with the value wrapped in a `t`. What these types are is unclear from their names. The code also relies on a map field inside the object instead of on any method. The `data` field that the parent `NbNoticeWidget` declares has the same `s` type. So this file and the parent have to move together: the field becomes a Gson `JsonObject`, and this assignment then builds a `JsonObject` and adds the value through `add` with a `JsonPrimitive`. `addProperty` would do the same job. I keep the explicit primitive because it matches the old structure one-to-one.

The behaviour has to stay the same. Each call still creates a fresh object holding exactly one "Type" entry with the string "Welcome Notice". A test should pin this down: after the call, `data` is a new instance, it has only that key, and the value is that string primitive. Serializing it with the shared Gson from `NbGsonProvider` should give the same JSON as before.